Equations built through the equation factory do not draw their symbol fonts the way the programs do. Greek letters such as γ and μ are meant to come from the symbol font with their descenders. Factory output should match the programs, including correct descent for Greek letters.

Right now `DEquationFactory.make` never sets up `FontBroker`. If there is no observer and the environment is not headless, it only creates the hidden frame when none exists yet, and then it builds the equation. Greek letters (U+0391 to U+03F5) are being moved into `PRIVATE_BLOCK`, which `FontBroker` loads as `welmefen.symfonts.sym1`. That makes how the broker is initialized decide how these characters are drawn and measured. The programs probably initialize it so that symbol fonts are drawn from their glyph images. The factory has to do the same, or its equations will differ from the programs.

I'll call `FontBroker.initialize(true)` at the very top of `make`, before the observer and headless checks. That way every path is covered: headless, caller-supplied observer, and hidden frame. `make` is the shared private builder, so one call there is enough. Because it runs on every call, I still need to check that repeated initialization is cheap and harmless. The test should build γμ through the factory and assert that the root's descent is greater than zero.